In the list view with pull-to-refresh, the header row and the "查看更多" footer row still take up visible space when idle. After a refresh finishes with nothing more to load, they should collapse to zero height, so the list shows no empty strips above or below the content.

Right now `setPullLoadEnable(false)` sets the footer's layout-params height to 0, and `setHeaderHeight` sets the header's height to `Math.max(height, 0)`. Both then call `requestLayout`. The trouble is how a ListView measures its rows. A row whose height is 0 is probably measured as unspecified, not exact, so the text view grows to fit its text. The "closed" header and footer end up full height. Changing the height value can't fix this, because ListView overrides it. A limit on the view itself does survive that measure, so I'll cap it with `setMaxHeight`. For the header the cap is the same clamped height. For the footer it is 0 when disabled and `Integer.MAX_VALUE` when enabled, so the wrap-content case isn't held back.

The header cap also has to track the drag. Every `setHeaderHeight` call updates it, so pulling down still shows the header growing. A test should refresh a list with one card, let the looper settle, and assert that the header row (adapter position 0) and the footer both report height 0. It should use a fixed screen size so the measure is stable.